The appearance settings holder for the gradient preview, ColorComposable, refers to types under unclear package names: a Composer under runtime, a Function2 under functions, a modifier typed as androidx.compose.ui.d_2, and a flag helper in app.ui.ClampUtils. These do not line up with the Compose runtime, Compose UI and Kotlin types the settings screen works with. It should use those real types and the runtime's own handling of changed flags, so the preview builds and recomposes like any other composable.

Right now ColorComposable stores primary, secondary, a modifier typed as androidx.compose.ui.d_2, and a ComposableLambda. When the runtime invokes it with a composer and a changed value, it reads changed as an Integer, works out flags with ClampUtils.mixBits(3073), and calls ThemeOptionsKt.GradientPreview with the stored values. The problem is the names. runtime.Composer, functions.Function2, d_2 and ClampUtils.mixBits are unclear and do not point at the framework types. So I am switching the class to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. For the flags I am using RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own routine for the changed flags passed to a restarted call. I am not keeping a local wrapper around it.

The constant 3073, the changed check and the field order stay as they are, so behaviour should not shift as long as mixBits was doing the same job. That still needs a look. The sibling holders need the same renaming: ToggleComposable, OptionComposable, BackgroundComposable and AccentComposable. GradientPreview probably has to accept Modifier and the real Composer, so ThemeOptionsKt needs checking too. A test should check that invoking the holder calls GradientPreview with the stored colours, modifier and lambda, and with updateChangedFlags(3073) as the flags.